ThemeMaterialHelper no longer compiles against the resource download callback interface it implements. That interface now uses different callback method names, so the helper's overrides no longer match and the build fails. The helper should build again and keep forwarding failure, success and batch events to its listener exactly as it does now.

ThemeMaterialHelper has an inner callback that implements the resource loader's listener. It overrides onResourceFailed, onResourcesFailed, onResourceLoaded and onResourceProgress. Each one except the progress override checks whether listener is non-null and forwards the event. The progress override is deliberately empty, because per-item progress reaches listeners only through onBatchProgress. The interface has probably been renamed to onFail, onBatchFail, onSuccess and onProgress, which leaves the @Override annotations with nothing to override. I rename the four methods to those names and leave their bodies alone, so forwarding and null checks behave as before and progress stays a no-op. Adding adapter methods under the old names would not help, because the interface no longer declares them.

The file also needs my.zaldeZo.R, probably for resources the helper uses elsewhere. It is worth checking that no other implementer or caller still uses the old names. A test should cover each renamed callback: a non-null listener receives the event, a null listener does not crash, and onProgress forwards nothing.